Several helper methods in the date/time picker class use cryptic or misspelled local and parameter names: dateDicker, te, d, i_f, f_l and sub_index. A reader cannot tell what a mode argument like i_f or f_l controls without tracing the code, and the misspelling looks careless. Rename them to descriptive names, and update the doc comment on substringAt to use the new parameter names. Nothing else should change: same signatures apart from parameter names, same results, same dialog behaviour. The aim is code that new contributors can follow without guessing, matching the naming cleanup happening in the other utility classes.

Right now initPicker takes a DatePicker named dateDicker, which is a typo. It parses initialDate when it is non-empty and then calls init on the picker with the year, month and day, passing this as the listener. showDialog takes a TextView called te and hands it to DatePickConfirmListener for the positive button. parseDate splits the input string on "-" into an array called d and sets the calendar, subtracting one from the month. substringAt takes two mode strings, i_f and f_l, and stores the found position in sub_index. All of this works. The problem is only that the names say nothing about what the values mean.

The worst case is substringAt. i_f picks between indexOf, when the value equals "index" ignoring case, and lastIndexOf for any other value. f_l picks between the part before the match, for "front", and the part after the match for anything else. The doc comment already explains this, but a caller reading the signature still sees two opaque strings. Names like firstOrLast and frontOrBack put the choice into the signature itself. splitIndex describes the value better than sub_index. In the same spirit I'll use picker for the DatePicker, target for the TextView that receives the chosen date, and parts for the split pieces of the date string.

I considered going further. I could replace the string modes with booleans or an enum, since the current contract treats any value other than "index" or "front" as the other branch, which is easy to misuse. But that changes a public static signature, and callers elsewhere probably pass these literal strings, so I'd have to check every call site. That is a behaviour-affecting refactor, not a rename. I'm keeping this pass strictly about names so it is trivially safe to review. The other utility classes are getting the same treatment: mBitmap becomes bitmap, rm becomes random, jsonO becomes release.

Edge cases stay exactly where they are. When there is no match, substringAt still returns "". The back branch still takes the substring from splitIndex+1, which assumes the separator is one character; a longer separator would leave its tail in the result. That is existing behaviour, and I'm not touching it here. parseDate still throws if the string has fewer than three dash-separated parts or non-numeric pieces. The doc comment has to be edited so it refers to firstOrLast and frontOrBack instead of the old names, otherwise it becomes misleading.

Because Java parameter names are not part of the call contract, no caller needs updating. I should still grep for te, dateDicker and the other old names inside this class, so no stale reference is left behind that would break compilation. A test would pin substringAt on the documented example: ("a-b-c", "-", "last", "back") gives "c". It would also cover ("a-b-c", "-", "index", "front") giving "a", and a no-match case giving "". For parseDate, "2020-3-5" should yield a Calendar month index of 2.